Order tests cannot yet cover flows where the app hands work to its download service, such as fetching a file for an order. Under Robolectric the started service never runs, so whatever the download should produce never appears. Tests need to drive these downloads to completion.

In a Robolectric test, when the app calls startService for DownloadService, the intent is only recorded on the application shadow and nothing executes. A test waiting on the download's result would just time out. So I want a shared helper in Orders that polls with AppHost.waitUntil. On each poll it takes the next started service intent. If that intent targets DownloadService, it builds the service with that intent and calls create().startCommand. It then checks the caller's condition. Polling, rather than running one service after a single action, matters because the app probably starts the download only after a network response comes back, and it may start more than one.

There are two edge cases. getNextStartedService pops the intent, so other services started meanwhile are silently dropped. And next.getComponent() assumes an explicit intent. I should check that the app's calls match both. The calling test should assert on what the download yields, not merely that a service was started.